Several view binding classes, including the editor options binding, implement an in-house binding interface and lookup helper with unclear names (w0.a_2 and w0.b_2), and expose their root view through a method called b(). Because of this, code that works with standard AndroidX view bindings cannot accept these classes. The method name also says nothing about what it returns. These bindings should conform to the standard AndroidX view binding contract, with the root exposed as getRoot(). Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a failure names the same missing view.

Right now EditorOptionsBinding implements w0.a_2 and returns its root ConstraintLayout from b(). Its bind method looks up each child through b_2.a(rootView, id) in a fixed short-circuit chain, starting with adContainer and divider, then toolbarLayout, guideline, the eight icons, the two check boxes and the two containers. The local id is reassigned before each lookup, so when one returns null, id still holds the failing view's ID and the exception names it. The root itself is cast to ConstraintLayout, not looked up, and it is passed to the constructor twice.

The problem is the contract, not the logic. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take these classes, because they implement an interface that is unclear in meaning and name their root accessor b(). The AndroidX library already provides both parts: the ViewBinding interface, whose single method is getRoot(), and ViewBindings.findChildViewById, which returns the child view for an ID or null when it is missing. That null result is the same signal the current null checks rely on.

I could write an adapter that wraps a w0.a_2 in a ViewBinding, or keep b() and add a getRoot() that delegates to it. Both options leave two parallel contracts in place, and every caller would still have to choose between them. Implementing ViewBinding directly and renaming b() to getRoot() is simpler. Swapping each b_2.a call for ViewBindings.findChildViewById is a one-for-one replacement. I will keep the order of the && chain, the id assignments, and the constructor arguments exactly as they are, so binding produces the same object and fails at the same point.

Some edge cases need checking. getRoot() in ViewBinding returns View, and returning ConstraintLayout here is a legal covariant override, so callers that want the concrete type keep it. The root cast still runs only after adContainer and divider are both found. A root that is not a ConstraintLayout still fails at the cast, as it does now. If any required child is absent, the chain still stops there and id points at it. For example, a layout missing iconThird still reports iconThird, not a later view.

The other binding classes, DraraViaBinding, SliderPanelBinding and ColorPanelBinding, need the same switch to ViewBinding and ViewBindings. Their root accessors probably need renaming to getRoot() as well, and that still needs a look in each file. DraraViaBinding's header comment mentions the root "returned by b()", which would become stale. Every caller of b() across the project has to move to getRoot(). I also need to confirm that the build depends on the androidx.viewbinding artifact, and check whether anything still uses w0.a_2 or w0.b_2 once all the bindings have moved.

A test should inflate or build a ConstraintLayout containing every required ID, call bind, and check three things: the result is a ViewBinding, getRoot() returns the same view that was passed in, and that view is the one used as the layout root. It should then remove one view at a time and assert that the exception names that view. iconThird is a good case for the middle of the chain, and adContainer covers the very first lookup. A final case with a root that is not a ConstraintLayout should show the cast failure is unchanged.